The "Mine" screen's account and settings lists are hard to follow because their names tell you nothing. The view model exposes `data2` and `getData3`, and the fragment routes clicks through `navigation2` and `navigation3`. Readers have to work out which list is which and how each click handler depends on the order of its list. I'd like these to have descriptive names that say they cover account entries and setting entries, including the comments that tie routing to list order. The screen's behaviour should not change.

Right now the fragment wires `myRv3` to `mViewModel.getData3(versionTip, cacheSize)` and sends clicks to `navigation3(bindingAdapterPosition, data)`. The first entries of that list are "联系客服" and "隐私设置", so it is clearly the settings group. The other list before it uses `mViewModel.data2`, whose first entry is "账号信息", with clicks going to `navigation2(bindingAdapterPosition)`. Position 0 there goes to `NavGraphDirections.actionUser()`, so that is the account group. Routing works purely by position. The comments warn that the list order and the `when` branches must stay in step, but numbered names like data2 and navigation3 hide which lists pair up.

I'm renaming these in step: `data2`→`accountModules`, `getData3`→`getSettingModules`, `navigation2`→`navigateAccount`, `navigation3`→`navigateSetting`. The existing comments that mention them will use the new names too. I'm not touching the position-based routing itself, such as switching to routing by model identity. That would change behaviour and is a larger, separate decision. This change is a plain rename, and the entries, their order and the `when` branches stay exactly as they are.

Both `navigation2` and `navigation3` are public functions. Other callers, and anything else in the project that references `data2` or `getData3`, probably exist and still need a search so the build doesn't break. The first getter in the view model, the one just above `data2`, keeps its current name for now. Nothing behaves differently, so a test only needs to confirm that each tap still routes to the same destination as before. For example, account position 0 should still open the user screen, and setting position 0 should still call `customerService()`.